The shape-PCA test for "Construct shape component" also claims to check that a component number one past the model's count is ignored. That check passes whether or not the input is really ignored, so it gives false confidence. The test should keep only what it can reliably confirm: that a valid component is constructed correctly.

The test constructs component 1 at weight 20 and compares the left template's Y at point 6 with model.reconstruct. That part is sound because it waits until a template appears. The second half clears the template and answers with getPCA().getCount(). It then answers "20" again, runs one empty invokeAndWait, and asserts the left template is null. That null can simply mean the job has not finished yet, since the construction probably runs off the event thread. So the assertion cannot tell "ignored" apart from "slow". The scripted second "20" answer also assumes a dialog that may never appear for an out-of-range index. This is the same kind of vacuous check I am tightening elsewhere in the suite.

I could make the negative case rigorous by joining worker threads before the null check, or by asserting on an error dialog. But the out-of-range behaviour still needs a look to decide what it should be. So I drop that half, rename the test to constructShapeComponentShowsOneComponent, and remove the now-unused assertNull import. What stays pinned is that the reconstructed coordinate matches within 1e-4.